In the audio guide, when a typed code opens an exhibition after a piece, the piece's media player seems to stay alive instead of being let go, so players can pile up. On the map page opened from a piece, the name popup can be shown before the page is laid out and end up with no width. The player should be released when the next one takes over, and the popup should be visibly sized to its text.

In audioGuidePlaysTypedCode the test already walks through typing a piece code and then confirming an exhibition. It checks "Old Masters ›" and "0:00 / 0:05", but nothing about the player the piece used. The guide code probably creates a new MediaPlayer for the exhibition without calling release on the old one. I will fix that where the player is swapped, and I will pin it with Robolectric rather than by adding hooks to the app. ShadowMediaPlayer.setCreateListener lets the test collect every shadow into a list. After the exhibition opens, the test expects exactly two players and the first one in State.END. END is the state release leaves, so a plain stop or reset would not pass. I register the listener before openAudioGuide so that no creation is missed.

For the map, the test checks the popup's text "The Harvest" but not whether the popup actually shows. If it is shown before the page is measured, its width is probably zero. The fix should wait until the page is laid out and then size the popup to its text. The test asserts that popup() is showing and that its width is greater than 0, which avoids depending on exact pixel values. The audio guide test needs imports for ArrayList and ShadowMediaPlayer. The ListWidget and language-download changes land alongside this work and have their own tests.